The nano protobuf message classes under com.google.common.logging.nano, clearcut.nano, logs.visual_element.nano and similar packages do not compile against the protobuf nano runtime. They import the nested out-of-space exception using a dollar-sign binary name, which Java source cannot resolve. Their parse and serialize methods also leave out the checked exceptions that the runtime calls throw, so javac rejects them. I want every one of these message classes to compile cleanly and to behave as before. Callers should be able to parse and write messages and handle I/O failures the normal way.

Each message class imports CodedOutputByteBufferNano$OutOfSpaceException. That is the binary name of a nested class, and a source import cannot refer to it that way. The nested type has to be written as CodedOutputByteBufferNano.OutOfSpaceException, so I'll switch the import to that form. The signatures are the second problem. The instance method mergeFrom reads through input.readTag() and the other reader calls with no throws clause, and I expect those calls throw IOException. The static parseFrom(CodedInputByteBufferNano) delegates to mergeFrom, so it inherits the same exception. The static parseFrom(byte[]) goes through MessageNano.mergeFrom. That call probably declares InvalidProtocolBufferNanoException, which I should confirm in the runtime.

An override's throws clause cannot be broader than the one on the method it overrides. writeTo is an override and currently declares only OutOfSpaceException. The base writeTo, and output calls such as writeBool and writeMessage, most likely declare IOException. Declaring java.io.IOException on writeTo and mergeFrom therefore matches the supertypes and covers every call in the bodies. Catching the exceptions and wrapping them in unchecked ones would also compile, but it would change how failures reach callers, and it goes against the runtime's own contract. For parseFrom(byte[]) I'll declare the narrower InvalidProtocolBufferNanoException rather than IOException, because callers of byte-array parsing expect that type. Once writeTo declares IOException, the OutOfSpaceException import is probably unused, but keeping it in the correct form does no harm.

This has to be done the same way across every generated-style message in these packages, including GwsInteractionKeyInfo$GWSInteractionKeyInfo, InteractionKey, Util$Date, Eventid$ClientEventIdMessage and the Routing classes. Callers elsewhere that invoke parseFrom or writeTo may now need their own try/catch or throws, and I still need to check them. The key test is that the whole module compiles. After that, a round-trip test should write a message to bytes and read it back with parseFrom(byte[]), and should expect InvalidProtocolBufferNanoException for truncated input.